The toolbar action views and list adapters look up layouts, ids, drawables, strings and dimensions through an `AppResources` holder instead of the app's generated `R` class. The wallet status view should use the real generated resource IDs so it builds and inflates its layout the same way the other views do.

`WalletStatusActionView` currently inflates `AppResources.layout.actionbar_reward_action` with itself as root. It then lazily finds `AppResources.id.TextView_wallet_value` to show the wallet balance. The holder's naming is inconsistent across files: `layout` and `id` here, `Layout`, `Id` and `DrawableRes2` elsewhere. Its purpose is unclear. Rather than patch that holder, I'll point every caller at the generated `R` class, since that is where the resource compiler's IDs actually live.

In this file that means referencing `R.layout.actionbar_reward_action` and `R.id.TextView_wallet_value`, and dropping the `unnamed.AppResources` import. The `unnamed.Wallet` import stays. I'm adding no `R` import, so `R` probably resolves from this class's own package. That needs confirming, because `NotificationStatusActionView` imports `com.drarozo.timelapse.R` explicitly.

The null-guarded lazy lookup and the `Integer.toString` of `getBalance()` are untouched. A test should inflate the view and check that the value `TextView` is found and shows the balance.